Several methods carry a "2" suffix for no clear reason: the pager's handler accessor, the top-news table's per-id update, the HTTP helper's execute method and the response's status-code getter. The numbering confuses readers and callers. They should have plain names, with behaviour left as it is.

Today `BeautyHandler` builds a message with `what` 7 and, in the `msg.what == 1` branch, sets `arg1` to the fragment index. It then hands the message to `f.newsTabPager.getHandler2()`, which just returns the pager's `handler` field. Nothing about the name says why it is "2", and the same pattern shows up in `update2`, `execute2` and `getStatusCode2`. I want the plain name `getHandler` and all callers moved to it: this class, `SubscribeHandler` and the other fragment handler that goes through `fragment.callback`. The comment here names the accessor, so it gets updated too. `TopNewsTableSql`, `MessageStoreBase` and `HttpHelper` get the same treatment, including the javadoc that mentions `update2`.

This is a pure rename, so I am not touching message contents. The fact that `msg.obj` is set on the incoming message rather than on `bMsg` is worth its own look. Before renaming, I still need to check whether `BasePager` or the type behind `fragment.callback` already declares a `getHandler`, because the new name could then clash or silently become an override. That interface would need the same rename. A build, plus a check that a `what` 7 message still reaches the pager's handler, pins down the result.